The session end-to-end test for the solo home card checks only that simulated shots are saved and summarised. It does not cover two behaviours: the module's high-score cards ("All Time Best" and "Personal Best") should show the leaderboard's numbers, and the summary of a session that lands on a review-prompt count should ask the player for a review. The test should seed a leaderboard and a session count and assert both. It should also stop carrying its own Compose semantics and dialog-clicking helpers now that shared screen utilities exist for that.

The test opens the SOLO card, starts a session, shoots three simulated shots and ends the session through the confirmation dialog. It then checks that the stats activity starts, that Firestore holds three shots with a score of 2, and that the summary shows "2 / 3". To do this it has a private `clickInDialog` that walks the latest ShadowDialog's decor view for `RootForTest` roots. It flattens their unmerged semantics trees and invokes the OnClick of the first clickable node that itself or through a descendant carries the exact text. `waitFor` also forces a layout pass itself through `measureAndLayoutForTest` on every `RootForTest` in the activity's decor view, so that lazy lists compose their items.

Nothing here checks the high-score cards or the review prompt, which are what issues 14 and 15 are about. Both features depend on backend data: the cards read from the leaderboard, and the review request keys off the player's `statistics.sessionCount`. Going by the comment I plan to write, that happens on counts 1, 11, 21 and so on. So the test has to seed that state before the session starts. `player(...)` probably takes a setup block that receives the player's id. In it I set `sessionCount` to 1 and add two sessions to `HostServers.leaderboard` from an hour ago. The first is this player as "Sam" with 6 makes out of 10. The second is "rae" with 9 out of 12. That splits the board's best from the player's own, so the two cards show different figures and I can't mistake one for the other.

After `startSession` I wait for "9 shots", because the cards probably load asynchronously. Then I check that the texts contain "All Time Best" and "Personal Best" and that some text starts with "6 shots". I use a prefix match and not an exact string because the card probably adds more to the figure, and I'd rather not pin that down here. For the review, the observable effect is probably that `AppPreferences.lastVersionPromptedForReview` gets set to `AppPreferences.appVersion`. I assert that after the summary screen shows "2 / 3", so the prompt has had its chance to fire. Asserting on the preference avoids having to drive the Play review flow under Robolectric. One edge case is whether the count of 1 already includes this session or gets incremented when it ends. The comment treats it as "the backend's count with this session", and that assumption still needs checking against the summary code.

The Compose traversal code doesn't belong in one test class. I move it into shared helpers: `Screen.clickInDialog` for the dialog click and `Screen.layout(activity)` for the forced layout pass. That lets me drop the private `nodes`, `views` and `clickInDialog` along with their Compose semantics and `RootForTest` imports. `Screen` is another file, and it needs checking that these helpers exist there with the same semantics, especially the exact-text match and the search through descendants of clickable nodes.

The `ShootViewModel` import goes away and `AppPreferences` comes in. I'll check that `ShadowDialog` and the other imports are still used, or remove them.

The test should pin down four things. The all-time card reflects the best entry on the board, not the player's own. The personal card reflects the player's own entry. The existing save and summary assertions still hold. Reaching a prompting session count records the current app version as the last version prompted for review.